When the background service receives a push (a new or updated order, a state change, a list-data change, an operating-state change, or a cash-amount change), the open main screen does not react. The order list, the shop-state display and the shop name/cash line stay stale until the next periodic refresh or until the user acts. The main screen should follow these pushes directly, so that a pushed order appears in the list and a new cash amount shows next to the shop name. This matters because shop staff rely on seeing new orders and their balance at once.

MainViewModel already has what it needs to rebuild its state. getOrderList recomputes the per-state counts and orderList from what is stored. requestOrderList reloads from the server. refreshShopState handles the operating state. shopInfoFlow holds the shop name line. What it lacks is any link to the events the push service posts on EventBus.multiEvents. MyService has already stored a pushed order in the cache when it posts ORDER_INSERT, ORDER_UPDATE or ORDER_STATE_CHANGE. So the view model only needs to re-read locally for those events. Going to the server there would repeat work the service has done.

I'll add an init block that launches a collector on viewModelScope with the io context. It maps each event to the existing handler. Order insert, update and state-change events call getOrderList. LIST_DATA_CHANGE calls requestOrderList, since that event implies the server-side data changed. STATE_OPERATING_CHANGE calls refreshShopState. CASH_AMOUNT_CHANGE arrives as an AppEvent.Event carrying data, so I match it by num and cast the data to ShopCashAmount. I then set shopInfoFlow to the shop name followed by TsUtil.formatMoney of cash_amount. I'm assuming ShopCashAmount is the payload the service attaches; that should be confirmed in MyService. Using viewModelScope means the collector stops when the view model is cleared. Unmatched events are simply ignored by the when.

The test should open the main screen and stop the periodic refresh job, so that only pushes can change what is shown. It should start the service and wait for SOCKET_LOGIN. It then saves an order through the gateway and checks that the order reaches orderList (by arv_locate_name) without a manual refresh. Next it sends cash to a driver and checks that the formatted shop line appears on screen. Listeners in the tests should start undispatched so early events aren't missed.